The bulk-action controller in the follow manager has a name that does not say what it does, and the user-list adapter's count accessor is being renamed. Every screen that builds or holds this controller, and every title that shows the list size, has to follow the new names so the project still builds. The list-fragment title must keep showing "Title (n)" exactly as it does today. Separately, the handler that expands the statistics panel on touch is private, so tests cannot call it directly. It should be reachable from tests without changing what it does.

Today this fragment imports the bulk-action controller from the follow manager and keeps it in the protected field `userListController`. It builds the controller in its setup code with the list id `R.id.rvUserList`, the hosting activity cast to `AdHelper`, the root view, the remove and bulk-visibility flags, and the adapter. The title is built in two places, `updateTitle` and the initial title setup, and both read the list size from `adapter.getUserCount()`. The controller class and the adapter accessor are being renamed, so this file will not compile until it uses the new names.

I am renaming every reference rather than keeping an alias for the old name. An alias would leave two names for one controller, and that is the confusion the rename is meant to remove. The controller is used in the comment pager, the story-viewers pager and the user-list pager: maps keyed by page position and lookups that can return null, and the story-viewers and user-list pagers build it with the same six-argument constructor. Each of those needs the new type in its import, its fields and its casts or constructor calls. The adapter class probably needs the accessor renamed as well, and any other callers of the old count method still need a look. The new names must be used consistently everywhere or the build fails.

The title must not change. `updateTitle` still appends " (" + count + ")" whenever a title is present. The initial setup still appends the count only when `KEY_SHOW_SIZE_ON_TITLE` is true, which is the default, and a null title still gives an empty string. Only the accessor name changes, not what it returns.

I am also widening `onStatsTouch` from private to package-private so a test in the same package can call it. This matches the comment pager adapter, where `setFeedAmount`, `addCommentRow` and `toggleStatistics` are widened the same way. A test should check that ACTION_DOWN expands the summary and that any other action leaves it unchanged. It should also check that both title paths render "Title (n)" from the adapter's count, and that the bare title appears when the size flag is off.